Tapping a recipe card in the recipe list still uses its own inline click handler, while the save button, saved-recipe rows and other screens are moving to one shared, code-dispatched click path. Card taps should go through that same path and still open the tapped recipe.

Right now `RecipeAdapter` binds each card by setting a lambda on `root` that calls `onItemTap(item)`. Nothing is broken, but it is now the odd one out. The detail screen's save button is moving to `ActionClickListener` with code 16. The saved-recipes remove button is moving to code 2. I want the card click to be one more action in that listener, code 13, built with the adapter and the bound `CatalogRecipe`. The click handling then sits in one place instead of being spread across closures. I could keep the lambda, but then this screen would be the only one left outside the shared dispatch.

I still need to check that `ActionClickListener` handles code 13 by calling the adapter's `onItemTap` with the recipe. `onItemTap` is a public constructor property, so the listener can reach it. Because the listener is rebuilt on every bind, recycled view holders still carry the right item. A test should follow the user's path. Open the recipes list from the Dashboard tile, type a query, lay out the grid, and tap the first card's item view. Then check that the recipe detail screen opens and its `catalogRecipe` loads.